The buffering notifications in ListenerFeedback have names that don't match each other or the rest of the post* family. One is postBuffering and the other is notifyPreviewBuffering, which hides that they are a related pair: a preview-buffering on/off flag and a buffering percentage. I want consistent names so subclasses and tests read clearly.

Today ListenerFeedback exposes postBuffering(boolean), which sends message 306 with arg1 set to 1 or 0. It also exposes notifyPreviewBuffering(int), which sends message 307 with the percent in arg1. The naming is inverted. The flag method says nothing about preview, and the percent method says "preview" but breaks the post* convention. I'm renaming them to postPreviewBuffering and postBufferingPercent. The message codes and arg encoding stay untouched, so handlers reading 306 and 307 see no difference. I'm renaming rather than adding aliases, because both methods are protected final and keeping both names would just spread the ambiguity.

Every caller has to move with the rename. In LSOAexCompositionFeedback, postMessage with what == 20 and postImagesPrepared now call postPreviewBuffering(true) and postPreviewBuffering(false). EventDeliveryTest needs the new names too. The Javadoc says "most post* methods" now, since the percent method joins that family. Other subclasses probably call the old names as well and still need a look. The test should confirm that 306 still carries 1/0 and that 307 carries the percent.